The contract bill helpers contain local variable names that are misspelled or mislabeled, and they make the code harder to read and search. In the sales contract helper, the map of plan field names is held in a variable spelled "properytMapping". The counterparty name that gets written into "party2nd" sits in a variable called "party1st", which suggests the wrong party. Similar slips appear in sibling helpers. The names should be corrected so they say what they hold. Behavior, including every map key, value and field written, must stay exactly as it is.

In the sales contract helper, getPlanCommonFieldMapping builds a fresh HashMap. It fills it with fixed pairs: appid, viewtype "15", plantype "salconm", then the payment-entry names such as payentry, payamount and paydate. The local holding that map is spelled properytMapping. Further down, when contParties is present and party2nd is empty, the code reads the localized name of contParties and writes it into party2nd. The temporary holding that name is called party1st. Nothing about that value relates to the first party, so anyone reading it could suspect the wrong field is being filled. Neither problem is a bug, but both invite one.

The fix is pure renaming. The map local becomes propertyMapping. The party name temporary becomes party2nd, matching the field it fills. I am not restructuring the method, for example by inlining the temporary into bill.set. A plain rename keeps the edit easy to review and matches the equivalent spots in PurContractBillHelper, which carries the same misspelling, and BillBotpHelper, which carries the same party1st slip. Those files and AmountHelper receive the same kind of cleanup, such as isSerrchUpward, tyepName, exrateRate and taxAmout. All of these are local variables or a private method's parameter, so callers elsewhere are probably unaffected, but I will still grep for each old spelling to be sure nothing reflective or textual depends on it.

The edge case to watch is that every string literal stays byte-for-byte the same. The keys and values in the mapping are contract data, and so is the "party2nd" field name. A test should assert that getPlanCommonFieldMapping returns the same fourteen pairs as before. A second test should check that a bill with an empty party2nd gets the counterparty's localized name filled in, while a bill whose party2nd is already set keeps its value.